Several local variable and parameter names in the support screen are misspelled or meaningless, and they make the code harder to read and search. In the support list's click handler the selected item is called "entri", the e-mail subject is held in "mailtiulo", and the help-loading helper builds a "bundle1". Similar opaque names turn up across the app (single letters, "temp", "ld", "ttt"). The goal is to give these variables clear, correctly spelled names, with no change at all to behaviour: every menu entry should still open the same help page, e-mail, rating screen or share sheet.

The support fragment's list click handler takes the tapped item, skips section headers, casts it to EntryItem and compares its title against a series of string resources: helpcomm, helpweb, helpwifi, FEEDBACK, RATEAPP, TELLFRIEND and ABOUT. Depending on the match it either calls cargaAyuda with a link or asset name, builds an e-mail intent, opens the market URI, or builds a share intent. The code works. What hurts is the naming. "entri" reads as a typo for "entry", "mailtiulo" is a misspelling of "mailtitulo", and "bundle1" hints at a second bundle that never exists.

The whole change is a set of local renames. The cast item becomes entry, the subject string becomes mailtitulo, and cargaAyuda's bundle becomes bundle. Each of these names is local to its method, so I don't need to touch anything outside it. I'm keeping the Spanish where it already is, meaning mailtitulo, cargaAyuda and media.muestraActivity. A full translation would rename methods and fields that other classes probably use, and that is a much bigger change than fixing spellings. I'm also leaving the "link" key in the bundle exactly as it is. HelpActivity reads it with getString("link") and carries a comment saying callers must pass that extra, so that string is a contract and not a variable name.

The same pass covers other files in the same spirit. In HelpActivity, temp becomes link. In SFTPController, the loop variable ld becomes entry, the misspelled sfptuser becomes sftpuser, and the bytesTransferred callback parameters become bytesTransferred and streamSize. SystemOutProgressMonitor becomes UploadProgressMonitor, with its field renamed to upload. That last one is a public inner class, so every constructor call site has to be updated, and I'll need to search the project for any remaining use of the old name. transferHandler's constructor parameter becomes media, which shadows the field, so the assignment has to use this.media, or the field is never set. The remaining changes are the inflater and hostname parameters in webshareActivity, prefix in transferHandler, and archivo in ProgressViewController.

In the support fragment, the point to watch is that each rename touches every use. The title comparisons appear in each else-if branch, and mailtitulo is assigned in both the Spanish and the fallback branch before it goes into EXTRA_SUBJECT. If I miss one occurrence the build fails, so the compiler will catch any slip. The shadowing case in transferHandler is the one place where a half-done rename would still compile but behave wrong.

Nothing about control flow changes. The string resources compared against stay the same, as do the asset name "about.html", the intent actions and the subject texts. The only variable I'm renaming inside a string-literal context is the key, and that key is left alone, so the extras HelpActivity receives are identical.

A test should confirm the behaviour is unchanged rather than check the new names. Tapping each support entry should start HelpActivity with the same "link" extra (helpcommlink, helpweblink, helpwifilink, about.html), and the feedback intent should carry the same subject for Spanish and non-Spanish locales. For transferHandler, a check that the media field is non-null after construction would pin down the shadowing risk.